QR proxy-link scanning ignores the QR-specific decoding hints. They are set on the reader and then cleared just before decoding. Every scan, including the retry on the transformed image, therefore runs with default settings instead of the configured QR hints. That makes reads slower and less reliable. The configured hints should stay in effect for both attempts.

In the current code, each attempt builds a fresh reader (J2.h_2) and calls c(qrHints) on it. It wraps the luminance source in a binary bitmap and then calls c(null) on the same reader before decode. Presumably c sets the hints, so the null call throws away qrHints right before b(binaryBitmap) runs. The first attempt has this problem. So does the fallback, which decodes luminanceSource.c(). Both decode with whatever the reader does with no hints, which probably means trying every supported format.

The fix is to drop the c(null) call in both attempts. Then the hints set just above are the ones in force at decode time. I keep the rest as it is: the try/catch fallback, the comment saying a successful decode with an unknown prefix returns null without retrying, and extractProxyLink. Other changes may still need a look. A test should check that a QR image carrying a known proxy-link prefix decodes through the hinted path. It should also check that the fallback still runs when the first decode throws.